TasbihDetailsViewModel and its sibling view models are written against lifecycle classes with unclear short names (c.q.a, c.q.r, c.q.p) and an override called a(). Nobody can tell from reading them that these are a view model base class, observable live-data fields and a cleanup hook. That makes the tasbih details screen hard to maintain or extend. I want these view models to use the standard AndroidX lifecycle types and callback names under their real names. Behaviour must not change: the same fields, the same coroutine cancellation when the view model is cleared, and the same initialisation order.

Right now TasbihDetailsViewModel extends c.q.a. It holds currentTasbih, title, tasbihCount, target and progress as r<...> fields and overrides a() to cancel viewModelJob, which stops every coroutine started in its own viewModelScope. The constructor builds the scope on the main dispatcher plus that job and assigns each r field. It also creates a p instance that is never stored. Only after all of that does it launch TasbihDetailsInitializePrayer, so every field the initializer touches is already non-null. The trouble is not behaviour but legibility: the short names hide that these are AndroidViewModel, MutableLiveData, MediatorLiveData and onCleared.

I'm keeping the swap one-for-one rather than redesigning. The class could drop its hand-made job and scope for the lifecycle library's built-in scope, but that would change cancellation timing and the initializer's dispatcher. So I keep viewModelJob and viewModelScope and keep the launch as the last step in the constructor. The unused MediatorLiveData allocation stays too, to keep this step purely mechanical. Removing it is a separate cleanup. The new onCleared is declared protected, because the base class declares it that way and a public override would also compile but widens the contract needlessly.

This can't land alone. HistoryViewModel, DetailsViewModel and QiblaViewModel move the same way, and their calls to k() and d() become setValue/value and getValue. TasbihDetailsInitializePrayer probably calls k() or d() on these fields, so it still needs a look. The same goes for any fragments, binding adapters or factories that name the old c.q types. A test should confirm three things: the factory still constructs the view model, all five LiveData fields are non-null once construction returns, and clearing the view model through the ViewModelStore cancels viewModelJob so that the initializer's coroutine stops.